The Say Cheese tag click listener still refers to the nested type ContentData.sayCheese. The content model types are now standalone classes in api_util, used as ContentData$sayCheese. The listener must compile against that type and keep opening the cheese detail on click.

Today onClick returns early when DealUtils reports a fast double click or when the view's tag under its own id is null. Otherwise it casts the tag to ContentData.sayCheese and hands it to owner.openCheeseDetail. The sibling listeners and adapters in this set are moving to top-level ContentData$sayCheese, ContentData$Resto and the like. So the nested reference probably no longer resolves, and a mismatched cast would throw at runtime. I will import ContentData$sayCheese and use it for both the local variable and the cast. Java has no type alias, so simply importing ContentData does not help.

The cast is only correct if whatever sets the tag stores a ContentData$sayCheese. FavoriteGridAdapter's bindCheese now uses that type, and the other tagging code still needs a look. The parameter type of openCheeseDetail probably has to change to match. A test should check three things: a tagged view opens the detail, a null tag does nothing, and a fast double click does nothing.